The home and island tests look up story progress with bare numbers (23 and 101). A reader can't tell which story each number means, and the tests drift if the ids change. The tests should refer to these stories by meaningful names.

In the island test, the wait for the island's story reads storyProgress.get(101). It treats the story as done once progress is at least 100 and no StoryTalkLayer is open. The shared house-tutorial helper in HomeTestBase does the same with 23. HomeJobTest asserts on 23, and Social2JobTestBase seeds both ids through setStoryProgress. Nothing at those call sites says that 23 is the home story and 101 the island barometer story. If the ids get out of step in one place, the tests quietly wait for or seed the wrong story.

I'll use named constants in a StoryId class under the constant package, HOME and ISLAND_BAROMETER. Every occurrence moves to them together, so none of the files keeps its own literal. The thresholds of 100 and the StoryTalkLayer check stay as they are. The behaviour should not change, so the existing tests pinning progress at 100 remain the check. I still need to confirm the constant values really are 23 and 101, and that they are typed to match the storyProgress keys.